The PDF ad callbacks still extend an opaquely named base class and override methods called b and c that take an unclear error type. This makes it hard to tell which method handles a failed load and which a successful one. They should use the Google Mobile Ads callback names and types so the code reads plainly and matches the ads SDK.

Today PdfAdCallback extends j2.b_2 and overrides b(k_2), which logs the failure, clears the host's interstitialAd and opens the PDF, and c(Object), which forwards the loaded ad to showPdf according to type. From the method bodies and the comments, b is the failure path and c is the success path, but nothing in the names says so. I will make the class extend com.google.android.gms.ads.AdLoadCallback, rename b to onAdFailedToLoad taking LoadAdError, and rename c to onAdLoaded. The switch bodies stay the same, and so does the Object parameter of onAdLoaded, so behaviour should not change.

I keep this as a rename only. Refactoring the repeated per-type casts would make the change harder to review. The sibling AdLoadCallback in the same package gets the same treatment. Its comments that mention b and c need updating too, and it has to give the SDK base class its full name because the two classes share a simple name. Test callers, including the td0 subclass in AppOpenAdLoaderTest, must switch to the new names. A test should check that onAdFailedToLoad nulls interstitialAd and still opens the right PDF, for example b5.pdf for type 2.